The view-binding classes downcast the result of every ViewBindings.findChildViewById lookup, for example (FragmentContainerView) or (MaterialToolbar). Each lookup site repeats the target type in a cast that adds nothing. The aim is cleaner bind code that keeps its current behaviour.

In FragmentToolbarBinding's bind method, the fragment container (id 2131364018) is looked up first and the toolbar (id 2131365242) second, each through ViewBindings.findChildViewById. Each result is cast to the declared local type. If a lookup returns null, the method records that id and breaks out of the missingId block, so only the first missing view is reported. The casts appear to be redundant, probably because findChildViewById is generic in its return type and infers the type from the assignment target. If so, the explicit cast is just noise. It also repeats the type name in a second place that could drift from the declaration.

I will drop the casts and keep everything else as it is: the declared types, the lookup order, the null checks and the id assignments. I am not adding a local helper. The other binding classes get the same treatment, including FragmentHostBinding, ToolbarFragmentBinding, FragmentCardBinding and OrderTrackingBinding2, so the style stays consistent. I still need to confirm that findChildViewById really has a generic signature. Without it, removing the cast will not compile. A test should inflate the layout and check that both fields are bound. It should also remove the container and check that 2131364018 is the id reported, even when the toolbar is missing too.